Several of the app's own click listeners live in the androidx.navigation packages under single-letter names like b and c. This makes the shake dialog and other screens hard to read and easy to confuse with the real library. They should move into an app package under descriptive names, with unchanged behaviour.

ShakeDialogClickSetupWithId wires tvOk through androidx.navigation.b when id is positive, after setting tvNum to "2.04" and tvTitle to "元". Otherwise it uses ShakeClickListener. The class b is an app listener taking (first, kind) whose kind picks a branch that casts first to its own type. Nothing about it belongs in androidx.navigation, and its name says nothing. I'm moving it to app.ui.dispatch as DialogClickListener, and androidx.navigation.ui.c likewise becomes RewardAdClickListener. A typealias or a thin wrapper left in the old package would only keep the confusion, so I'm doing a straight rename.

Every caller has to follow. Here that means the import, the constructor call and the comment. WheelFragment's ivAdd and HomeDialogBindAction's btnLookAd change too, and any other users of b or c still need a search. The constructor arguments stay the same: bindDialog with kind 6 here. A test should check that a positive id still shows "2.04"/"元" and that OK dispatches kind 6, while zero or negative ids still go to ShakeClickListener.